When saving the photo in ViewImage fails, for example because the MoneyPhotoFrames folder cannot be created or written, nothing tells the user. Sharing still goes ahead with a path to a file that was never written. A failed save should show "Image not saved!", and nothing should be shared.

Right now saveBitmap wraps the whole write in a try whose catch block is empty, so any failure is swallowed. savedPath probably already holds the intended file name by the time the write fails. The share flow would then build an ACTION_SEND with a Uri for a file that does not exist, and the user sees no error. The fix is to act in the catch: set savedPath to null so there is nothing left to share, and toast "Image not saved!", the same wording MainActivity uses. I still need to check that the share path treats a null savedPath as "don't start the intent". I also move fo.close() into a finally so that a failing write does not leak the stream.

The test should make saving impossible. Creating a plain file named MoneyPhotoFrames where the directory is expected does that. It should then click share and assert two things: no activity was started, and the latest toast is "Image not saved!".